The collage cell view sits on a zoom/pan image base whose API uses unclear single-letter names: the pan, set-bitmap-with-matrix, post-scale, zoom, translate and tap callbacks, plus an unclear filter-type enum. Nobody can tell what an override does or safely change it. I want the cell built on a readable zoomable image view with a named filter-type enum. Pan (free or clamped), zoom limits, horizontal and vertical flips, tap-to-select and export must behave exactly as they do now. The goal is that this behaviour can be maintained and covered by tests.

Today CollageItemView extends a base class whose members are F, L, G, O, I, b and a field v. F is the pan entry point. When freeMove is set, it loads the two doubles into v and calls I with v.left and v.top. Otherwise it defers to the superclass. L stores the bitmap, resets the display type to NONE and forwards. b fires selectedListener.onSelected. The flips call G with a negative axis and then O(getScale()). The filter fields use an enum type whose name says nothing. The code works, but every override reads as a riddle, and the only hint of intent is in comments.

My fix is to rebase the cell onto ZoomableLayout, an ImageView with a base centre-crop matrix and a user matrix on top. I'll map each call by meaning. F becomes panBy, L becomes setImageBitmapWithMatrix, G becomes postScale, O becomes zoomTo and I becomes postTranslate. The scratch rect v becomes scrollRect, and b becomes onSingleTap from ZoomableLayout.OnSingleTapListener. The filter enum becomes GpuFilterType, with NOFILTER as the default for both gpuFilterType and fxGpuFilterType. I could keep the old base and only rename locally with wrapper methods, but that leaves the real logic opaque. A readable base that owns the matrices and gesture detectors is something I can test directly.

The behaviour to keep is specific. With freeMove, panBy must translate by the raw amount and skip the superclass. The superclass version clamps the pan to the bitmap bounds, so free-move cells can leave the frame and normal cells cannot. setImageBitmapWithMatrix must still keep this.bitmap and set DisplayType.NONE before the superclass sees it. applyBitmapMatrix and setImageBitmap pass 0.1f as the first float under freeMove and 1f otherwise, with 4f as the second. exportItem always passes 1.0f and 4f and uses the unpadded location rect. The flips must mirror without changing the reported scale. That is why zoomTo(getScale()) follows postScale, and the ZoomableLayout test expects a scale of 1 with MSCALE_X at -1.

Export now builds a SwapLayout instead of the old exported-item class, and hands it the bitmap, the display matrix, the name, this view as image layout, and the mask settings. Whatever consumes the exported item probably works against SwapLayout already, but I still need to check it. The setmBitmap comment still holds, now naming setImageBitmapWithMatrix: that method stores a new bitmap without recycling, while setmBitmap recycles the old instance unless it is the same one.

Elsewhere, every caller of getGpuFilterType, setGpuFilterType and the fx variants must switch to GpuFilterType. Anything that built or read the old exported type has to move as well. Touch handling now comes from the base's gesture detectors. A one-finger scroll calls panBy, which routes through my override, and a tap reaches onSingleTap. I need to confirm that long-press, which goes to performLongClick only when the view is long-clickable and no scale gesture is in progress, still suits how the collage starts a swap.

Tests should pin several things. A tap on a cell must report that cell to selectedListener. A free-move pan must move the image past the bitmap bounds, while a normal pan stays clamped. flipHorizontal and flipVertical must negate the right matrix axis and keep getScale unchanged. exportItem must carry the same bitmap, display matrix, name and mask colour. Both filter types must start at NOFILTER and round-trip through their setters. The base itself gets its own tests for centre-crop, clamped panning, zoom range and matrix carry-over.